The station-search DAO implementation still builds its queries against a single-letter factory on RoomSQLiteQuery, `d(count, sql)`. It also imports Continuation from a bare `coroutines` package. Both differ from the real Room and Kotlin APIs, so the class probably will not compile or link against the actual libraries. It should use Room's public `RoomSQLiteQuery.acquire(sql, argCount)` and `kotlin.coroutines.Continuation`, with the same SQL, bind counts and binding behaviour as today. The other DAO implementations are being moved to these names too, and this one has to match them.

Right now every finder in this DAO gets its statement from `RoomSQLiteQuery.d`, with the placeholder count first and the SQL second. The two LIKE searches, `findAllByEkiKana` and `findAllByEkiName`, pass a literal count of 2. The three IN-list finders build the SQL in a StringBuilder and call `StringBuilderFactory.appendArgs` directly inside the argument list of `d`. That call returns the placeholder count, and it also appends the closing parenthesis and the ORDER BY text to the builder. After it, `builder.append("\n").append("    ").toString()` runs to produce the SQL. The file imports `coroutines.Continuation` instead of the Kotlin stdlib type the suspend signatures need.

The need is to line up with the real library surface. Room's public factory is `acquire(String query, int argumentCount)`, which takes the SQL first and the count second. The continuation type lives in `kotlin.coroutines`. The sibling DAO implementations are changing the same way: the Garberia, Shok1 and station DAOs all switch to `acquire` with the SQL-first order. This class should follow them so the whole data layer compiles against one API.

The simple literal-count cases only need the arguments swapped. The IN-list cases need more care. The current code leans on Java's left-to-right argument evaluation: `appendArgs` runs first, so the builder already holds the placeholders and the ORDER BY clause by the time `toString` runs. If I only swapped the arguments, `builder.toString()` would run before `appendArgs`. The SQL would then lose its placeholders, closing parenthesis and ORDER BY, while the count stayed correct. That would be a silent breakage. So I pull the `appendArgs` result into a local final int first, named `_argCount`, `_argCount2` and `_argCount3` as the other DAOs do. Then I call `acquire` with the finished string and that count. This keeps the evaluation order explicit rather than depending on argument position. I prefer this to inlining with some clever ordering, and it matches how the Garberia DAO already handles its multi-list query.

Edge cases stay as they are. An empty list gives `IN()` with a count of zero, the same as before. Null elements still bind as NULL through the existing loop, starting at index 1 in list order. The ORDER BY clauses stay the same: EKI_SORT_ORDER then GARBERIA_SORT_ORDER, GARBERIA_SORT_ORDER alone, and EKI_SORT_ORDER ASC. The LIKE queries still wrap the term in `%` on both sides, so `%` or `_` inside the input still act as wildcards. I'm not changing that here.

Beyond this file, any remaining DAOs that still call `d` or import `coroutines.Continuation` need the same treatment. The interface `StationSearchDao`, and whatever else declares these suspend signatures, probably needs the Kotlin Continuation import as well. I should search the project for both old names so nothing is left behind.

A test should pin down the SQL text and argument count for each IN-list finder. For a list of three codes, the statement should contain `IN(?,?,?)` followed by the right ORDER BY and report an argument count of 3. An empty list should give a count of 0. A null element should bind NULL at its position. For the two LIKE finders, the count should be 2, with ekiKana or ekiName bound at index 1 and midAreaCd at index 2. Comparing the generated SQL against the current output would catch any ordering slip in how the builder is consumed.